When fetching the avatar upload token fails, the loading indicator stays on screen forever, because nothing on that failure path hides it. The loading should be dismissed whenever the token request errors, so the user isn't stuck looking at a spinner.

In getToken, the loading shown for the avatar upload is only hidden later, by qiniuUpload's failure branches or by uploadIcon's doAfterTerminate. The doc comment says outright that this chain itself does not hide it. If the token request fails, the subscriber's onError runs and returns silently when the message is null or empty or mRootView is null. Otherwise it shows something only for codes 100, 103 and 404. In no case is the loading dismissed, so the spinner stays.

The fix is to call hideLoading at the very top of onError, guarded by a null check on mRootView, before the early return. That way every error path clears it, including the silent ones. Adding a doAfterTerminate here would be wrong: on success the loading has to stay up through qiniuUpload and uploadIcon, whose doAfterTerminate hides it. I also update the doc comment to list this onError as one more place the loading is hidden.

A test should check three things:
- a token error with an empty message still calls hideLoading;
- a null view does not crash;
- a successful token fetch does not hide the loading.